The login fragment holds all its click and network-response handling in one place. The guest-entry buttons (land and trader) share a generic click handler with the clear buttons. A failed proxy-list request gets the same generic error handling as every other request. I want guest login, the address and proxy-list responses, and proxy-list failure each handled on its own, outside the fragment, so each can be changed and tested by itself.

Today `bindListeners` gives `landButton`, `traderButton`, `clearNameButton` and `clearPasswordButton` the same `buttonClickListener`. That one handler probably switches on the view id, so guest login is mixed in with clearing text fields. The address request uses an `AddressResponseListener(ba)` and the proxy-list request uses a `ProxyListResponseListener(ba)`. Both seem to be nested in the fragment and reach into its state. Both requests also take their error listener from `createErrorListener()`. I'll move the response listeners out as standalone classes in `com.taldevan.cddz.mmi.fragment`, built with the fragment and `ba`. I'll use fully qualified names so they don't clash with the nested classes while those still exist. The guest buttons get their own listener that holds the fragment. The clear buttons stay on `buttonClickListener`.

The proxy-list request calls `startTimeout()` before it sends. Its new dedicated error listener probably needs to stop that timeout and switch to a backup address. Whether it does still needs a look. The address request keeps `createErrorListener()`. Since the extracted listeners hold a fragment reference, each one should check that the fragment is still attached before touching views. Tests should pin down three things. Land and trader start guest login while the clear buttons still clear. Each response listener acts on the `ba` it was given. A proxy-list failure goes to the backup path and does not just show a generic error.